An item today can report its categories, but nothing lets a caller place it in a category or take it out of one. A catalog explorer needs to move items between categories and into the unassigned set, with the change saved when the item is written back.

Item keeps its category memberships in `places`, a list of int pairs holding a category tree id and a category id. `getCategories` reads that list, but nothing writes to it from outside, so a caller such as the new explorer server cannot move an item. I'll add `addCategory` and `removeCategory` to the `IItem` interface and implement them on the existing `places` list. Saving then stays with `toDB`, which the interface documents as saving the item, so I'm not writing to the category map directly here. Both methods go through a private `indexOf` that matches on the tree id and the category id together. Matching on the id alone would mix up categories of different hierarchies.

For edge cases: adding a category the item already has must be a no-op, so the same pair never appears twice. Removing a category the item doesn't have must do nothing. Tests should pin down both, plus the case of a category with the same id in another tree. I should also check that `toDB` actually persists `places` as the interface says it does.